Several local variable, field and parameter names in the import code say something other than what they hold. In the folder-open task, the variable called pathToParent actually holds the opened folder's own full path. These misleading names make the import paths hard to follow. They should be renamed to match their contents, with no change in behaviour.

In the BoxnetOpenFolderTask constructor, pathToParent is built from folderEntry.getPath() plus File.separator plus folderEntry.getName(). The comment gives the example "/Pictures" and "2014" becoming "/Pictures/2014". That is the path of the folder being opened, not of its parent, and the value goes straight into mFolderPath. A reader could wrongly think the task lists the parent directory. The fix is to call the local folderPath, which matches the field it feeds. I am keeping the local and its single final assignment rather than assigning mFolderPath inside each branch, because that shape keeps the change to a pure rename.

The same cleanup applies elsewhere. BoxnetImportTask stores a local path in a field named mFolderId, and its onPostExecute parameter is called failed even though true means success. UsbImporter's doImport parameter is called checkPermissions when it really means prepareImportFailed. SftpController uses FTP_PORT for port 22. Any callers of the renamed BoxnetImportTask constructor parameter need a look, though Java parameter names do not affect call sites. Since nothing changes behaviour, the existing tests should pass unchanged. A useful test would pin down that opening "/Pictures" with name "2014" gives mFolderPath "/Pictures/2014", and that a null client leaves it null.